The inflater used for the chip-select component creates a `FeatureComponentTextValueBinding` and reports that class as its owner. But the view it binds is a chip-select layout: an image, an error message, a caption, a `ConstraintLayout` root and a `ChipGroupSelect` container. Code that expects the chip-select binding type should get it from this inflater, not the text-value binding.

Today `TextValueBindingInflater` passes `FeatureComponentTextValueBinding.class` as the function-reference owner. Once it finds the `R.id.select_container` child as a `ChipGroupSelect`, it builds a `FeatureComponentTextValueBinding` from img, ComponentErrorMessage, captionView, the root cast to `ConstraintLayout`, and selectContainer. Those parts describe a chip-select view, so the binding type is wrong for what is inflated. Callers that cast the result to the chip-select binding would probably fail at runtime.

I will switch both the owner class and the constructed object to `ChipSelectViewBinding` and keep the same constructor arguments and lookup order. That assumes `ChipSelectViewBinding` accepts exactly those five parts in that order, which I still need to confirm. I am not touching the `super` descriptor string, which still names `FeatureComponentTextValueBinding`, or the class name. Whether they should follow the new type still needs a look, along with any callers that cast to the old type. A test should inflate the layout, check that invoke returns a `ChipSelectViewBinding`, and check that its select container and root are the inflated views.